When a listener on the Move client removes itself while a notification is being delivered, the other listeners stop getting it and an "Error parsing message" shows up in the log. This happens, for example, with a one-shot listener that waits for a command's answer. Every registered listener should receive the notification, and no error should be logged.

In KotlinMoveClient, `listeners` is a plain `mutableSetOf`, which is a LinkedHashSet. Dispatch probably iterates it directly. When one listener, such as the ones runCommand installs, calls `removeListener(this)` inside its callback, the iterator throws ConcurrentModificationException. That exception is probably caught by the message handling and logged as "Error parsing message", and every listener after it misses the notification. I could copy the set before each dispatch. That would mean touching every iteration site, and it is easy to miss one. Changing the backing collection to CopyOnWriteArraySet keeps the insertion order and the set semantics. It gives snapshot iteration everywhere at once, and listeners change rarely compared with how often events arrive. A related list in PepperMove, `activeCommands`, can be mutated while it is traversed too, so it gets the same kind of fix.

The test should register a self-removing listener followed by a second listener, then process an SdCardFormat notification. It should check that both listeners ran in order and that no "Error parsing message" line was logged.